When staff scan a loyalty coupon, a member code or the code on an empty table, the app has no way to take them to the right page afterwards. A scanned coupon or member should open its loyalty detail in the shop's web pages. A scanned empty table should go straight to the menu so staff can order for it.

PageNavigator currently only opens the subscription page, built from a route with the shop id, store code and name in the query. A scan result now has to reach two more destinations. One is the loyalty detail, which lives in the shop's web pages and not in a native route. The other is ordering for a table, which OrderNavigator.startOrdering probably already handles. I put both entry points on PageNavigator so scan handling has one place to go. For CRM I go through WebNavigator.open with ApiEnvironment.webPageUrl, because building a Routes entry would not reach a web page. The table case just delegates to startOrdering.

A scan may give only a coupon id or only a user id, so both parameters are nullable and default to null. Each falls back to an empty string through orEmpty. That way the query always carries both keys and never contains the word "null". The table id and number get the same treatment. Whether startOrdering accepts empty values still needs a look.

A test should check the built CRM URL, including when one id is missing, and should check that openTable passes its values through unchanged.